The playback controls' timeline is typed as a class named `Timeline2`, a vague name that doesn't say what the component does. It should carry a descriptive name that reflects its role as a seekable timeline view. That makes the controls code easier to read and maintain.

`PlaybackControls` holds a public final `timeline` field of type `Timeline2`. The constructor builds it with the `TvActivity` context, and `getTimeline()` returns it. It is unclear why it is called `Timeline2`. The suffix hints at a second iteration rather than a purpose, and callers touching the public field or the getter have to guess what it is. The class comment speaks of a timeline, and the control is used for seeking, so I am renaming the class itself to `SeekTimelineView`. I prefer that to adding a wrapper or alias, which would leave both names alive.

In this file the field type, the constructor's `new` expression and the getter's return type all need the new name. The class's own source file, its declaration and constructor, and every other reference elsewhere in the project also have to follow. I still need to search for remaining uses, including any layout or resource references. Behaviour should not change. A build that compiles cleanly, plus existing playback-controls tests that reach the timeline through `getTimeline()`, should confirm this.